Getters such as getQuantity and the lower and upper boundary quantity getters still cast the result of their support objects to MeasuredValue, even though the support type should already give that type. These redundant casts add noise and produce compiler and IDE warnings. They should be cleaned out without changing behavior.

In this class, getLowerBoundaryQuantity, getQuantity and the upper boundary getter each return the support's getObject() wrapped in an explicit (MeasuredValue) cast. If the support fields are generic and parameterized on MeasuredValue, getObject() already returns that type, so the cast does nothing at runtime. Dropping it leaves the synchronized blocks on getRootLockObject() as they are, and the return values stay the same. If a field is declared as a raw or differently typed support, removing the cast would break the build. So I need to check each field's declared type before removing anything, not just assume it.

The same cleanup makes sense wherever a cast matches a now-generic return type. That includes maxReplacementPercentSupport, the capacity supports, the long[] key arrays from getInnerData, and the manager getObject calls. Nothing here gets a new test. A clean compile plus the existing tests for these getters, showing the same values come back, should be enough.